The clock museum attraction details screen binds its views through a project-local lookup helper in the `bindings` package. Other binding inflaters (Zamzam, Rawda prayer, package summary) each rely on their own local helpers from other packages. These copies duplicate what the standard AndroidX view-binding library already provides, and they can drift apart in behaviour. The attraction details inflater should use the same library lookup that the other inflaters are moving to. Every required view must still be checked, and a missing view must still be reported by its id, exactly as it is today.

Right now `ClockMuseumAttractionDetailsBindingInflater` inflates the layout and then walks a fixed sequence of ids inside a `run` block. For each id it sets the `id` variable and calls `ViewLookup.findChildView(view, id)`. It casts the result to the expected nullable widget type and leaves the block with `return@run` if the lookup gives null. Only when every lookup succeeds does it build `ClockMuseumAttractionDetailsBinding` from the root (cast to `ConstraintLayout`) and the collected views. Per the comment, the `id` left behind by a failed lookup is what names the missing view afterwards.

The need is consistency, not a bug I can point to. `ViewLookup` from `bindings` is one of several homemade helpers: the other inflaters use `views.ViewLookup.findChildViewById` or `views.ViewFinder.find`. AndroidX already has `androidx.viewbinding.ViewBindings.findChildViewById`, and those inflaters are switching to it. Keeping one private copy here means one more helper to maintain, and its child-search rules could differ quietly from the library's. So I swap the import for `androidx.viewbinding.ViewBindings` and route each lookup through `ViewBindings.findChildViewById`.

I'm keeping the structure exactly as it is. I could rewrite the block in the style of the Zamzam inflater, which throws `missingView` inline after each lookup, but that would mix a refactor into a mechanical swap. The `id` bookkeeping, the order of lookups, the `return@run` exits and the constructor argument list all stay untouched. The only things that change are the import and the receiver and method name on each lookup.

Type inference is the edge case to watch. `findChildViewById` is generic over the view type. In the Rawda inflater, the one call without a cast needed an explicit `<View>`. Here every call, including the presence-only checks for `iv_next_icon`, `scrollableContent` and `tv_working_hours_dash`, is followed by `as SomeType?`. That should give the compiler enough to infer the type argument, so I don't expect to need explicit type parameters, but I'll confirm it compiles. Because the library returns a nullable value, the `?: return@run` pattern still works as before. Those three unnamed lookups stay required even though their results are thrown away. Dropping them would change which layouts are accepted.

Behaviour needs a closer look. The library function searches the children of the given root and returns null if the root isn't a `ViewGroup`. I haven't checked whether `bindings.ViewLookup.findChildView` has the same semantics, for example whether it also matches the root itself or searches some other way. The root here is always a `ConstraintLayout`, and none of the looked-up ids should be the root's own id, so I expect no difference, but I'll read the old helper to be sure. I also need to confirm the module already depends on the AndroidX viewbinding artifact, which seems likely since other inflaters import it. Once nothing else imports `bindings.ViewLookup`, it may be removable, but I'll search for remaining callers before deleting it.

A test should inflate the attraction details layout through this inflater and check that the binding comes back with all its fields set to the right views. It should also use a layout or view tree missing one required id, including one of the presence-only ids such as `scrollableContent`, and check that inflation fails and the reported missing id is that view's id. That pins down that the order and the required set are unchanged by the switch.